A couple of method names in the activity and its panel view are misspelled: the teardown method is spelled "releace" and the banner-hiding method is spelled "hidenBanner". This makes the API confusing and easy to misuse. They should be spelled correctly, with the same behaviour, everywhere they are defined or called.

Right now the activity's cleanup path calls game.releace() when it stops the game, and panelView.releace() when it releases its resources. The banner handler answers BANNER_HIDE by calling panelView.hidenBanner(). The nested panel view defines releace(), which just calls removeAllViews(), and an empty hidenBanner(). Both names are typos, and they spread to every caller. I am renaming them to release() and hideBanner() and keeping their bodies as they are. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one action.

The game.releace() call goes to the game class, so that class's method has to be renamed too, probably in the core game file. Any subclass that overrides releace or hidenBanner has to be renamed as well. Otherwise it silently stops overriding and the base method runs instead. I still need to look across the project for those overrides and for other callers. A compile is the main check here. A simple test should confirm that BANNER_HIDE still reaches the panel's hideBanner and that teardown still empties the panel.